When a video fails to load or play, the "Loading video" dialog never goes away. It cannot be cancelled, so the user is stuck behind it with no way back to the app. The dialog should close whenever loading fails, the same way it does once the video is ready to play.

Right now the progress dialog in the video screen is shown before startVideo, is set non-cancelable and not cancelable on outside touch, and is dismissed only from the VideoView's prepared listener. The existing comment admits that if the video never prepares, the dialog stays open. A bad or missing contentUrl, or any playback error, therefore leaves the user trapped. Making the dialog cancelable would be a partial workaround, but it would only let the user close the dialog by hand. What I want is to dismiss it from the error path: I'll register an OnErrorListener on the VideoView that dismisses the dialog and returns false, so the default error handling still runs. I'll also update the comment to say onPrepared or onError closes the dialog.

For the test, I'll serve a video list with one entry whose contentUrl points at a missing file. I'll open Videos > Office Yoga, click the first grid item, idle the main looper, and assert that the latest dialog is showing. Then I'll fire the VideoView's error listener through its Robolectric shadow and assert that the dialog is no longer showing.